The discount screen has two lifecycle problems. When the server returns an error reply that has no data object, the screen shows nothing, and the user never learns what went wrong. When the screen is closed while a request is still running, the request keeps going. Its reply can then reach a destroyed activity or a dialog that is still showing. Error messages should always appear, and nothing should outlive the screen.

Right now the response handler reads errcode and errorMessage and then immediately calls getJSONObject("data"). An error reply with no data object throws at that point and drops into the catch block, so the message is never shown. The existing comment says as much. I'll read data only when errcode is not "1" and leave it null otherwise. This assumes "1" is the error code. The code further down in the handler probably branches on errcode, but I still need to check that the error path never touches data, because it would now be null. I'd rather keep a single read and guard it than restructure the whole try block.

On teardown, onDestroy only clears view listeners and nulls the view fields. The task request is tagged "taskData", which is a generic name and may also be used by other screens. Calling cancelAll on it from here could kill their requests. So I'll retag it "discountTaskData" and cancel that tag. I'll also cancel "taskData555", which is probably used by another request in this activity, though I should confirm that no other screen shares it. I'll dismiss the dialog if it is showing, and null the static Instance only when it still points to this activity, so a newer instance isn't wiped. The Javadoc on Instance needs to say this. A test should check that an error reply without data shows its message, and that destroying the activity cancels both tags and clears Instance.